The screen tests each carry their own copy of two helpers. One picks an options-menu item by building a menu and driving the activity's panel callbacks. The other fills in the name field of the latest name dialog. UsbBrowserTest, DocumentBrowserTest and MainSlidingFragmentTest each repeat these steps under different names, or inline. If the menu or the dialog layout changes, every copy has to be fixed separately. These steps should live in one shared place that all the screen tests use, and test behaviour should stay exactly the same.

Right now UsbBrowserTest has a private menu(id) that builds a MenuBuilder on the activity. It calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, selects the item by id, and then idles the looper. It also has dialogWithName, which casts ShadowDialog.getLatestDialog() to AlertDialog and sets the text of textInputName. DocumentBrowserTest has the same menu body and the same dialog helper, there called named. MainSlidingFragmentTest inlines the dialog lookup. The code is identical in every copy; only the names differ.

TestScreens is already the shared home for screen-test steps such as idle, tabs and the USB stick, so I'm moving both helpers there as public static methods. menu takes the Activity explicitly because TestScreens has no activity field. I'm keeping a thin private menu(int) in each browser test so the existing call sites stay short. The dialog helper has only a handful of callers, so I'm replacing those calls directly. The behaviour has to match exactly. That means the same order of create, prepare and select, the same idle at the end of menu, and nameDialog returning the dialog so callers can still set textInputExt or press BUTTON_POSITIVE. The rename test in UsbBrowserTest still reads the prefilled name from the dialog before overwriting it, and that check stays local.

Once the duplicates are gone, the Window and MenuBuilder imports become unused in the browser tests, and the TextInputLayout import becomes unused in MainSlidingFragmentTest. UsbBrowserTest still uses TextInputLayout for the extension and prefill checks, so that import stays there, and probably in DocumentBrowserTest too. TestScreens gains those imports plus Activity, AlertDialog and ShadowDialog. No new test is needed. The existing create, rename and menu tests in all three classes passing unchanged is what shows the move kept behaviour intact.